The phrase screen no longer compiles against the current shared libraries. The network monitor, the generated view binding, the reward manager's singleton accessor, the toolbar listener API and the coin animation's model switcher have all moved or been renamed, so the fragment points at APIs that no longer exist. The fragment should build again and behave as before: wallet balance observation, toolbar handling, reward rolling and the phrase model switch on resume.

The fragment still imports NetworkMonitor from the old game-modules common package and the PhraseBinding type from the old databinding package. It reaches the reward singleton through RewardManager.instance(), registers the toolbar listener with setToolbarListener(...), and calls ModelSwitcher.switchModel(Model.PHRASE) in onResume. The libraries underneath now expose different names: NetworkMonitor lives in the lib_common network package, the binding is generated as PhraseFragmentBinding, the singleton is reached through getInstance(), the toolbar exposes a toolbarListener property, and the switcher uses setModel. The companion awardPhrase extension is being aligned at the same time. It now uses RewardManager.ensureSession() directly and casts the dialog's listener to AwardListener.

I will import PhraseFragmentBinding under the alias PhraseBinding. That keeps every existing reference to PhraseBinding in the fragment valid without touching the generic base class arguments. The other fixes are one-to-one renames: getInstance() in both places it is used, property assignment for the toolbar listener, and setModel in onResume. Nothing about the logic changes. The same observer is attached, the same reward is rolled for GOLD dialogs, and the same model is set on resume. Other callers of the old names elsewhere in the module still need a look. A test should confirm that resuming the fragment sets the PHRASE model and that the award path still shows the dialog with the rolled reward.